The row-binding code in the shortage list adapter is confusing to read. It names each row's record `transactionClass`, although it holds a `Shortage`, and it casts a value that probably already has that type. The code should read clearly, with every row showing exactly what it shows today.

For each position, `getView` takes the element from `gameArray`, casts it to `Shortage` and stores it in a local called `transactionClass`. That local then fills the remitted cash, net income, date and shortage text views. The cashier line comes from `MainActivity.user`, not from the record. The name looks left over from a transaction adapter and hides what the object is. The cast suggests `gameArray` may hold other types. I am renaming the local to `shortage` and dropping the cast. That is the smallest change that makes the intent obvious without changing behaviour.

Before I drop the cast, I need to confirm that `gameArray` is declared with `Shortage` as its element type. If it is a raw list, removing the cast will not compile. I also need to check that no field or parameter named `shortage` is shadowed inside `getView`. Calling `shortage.getShortage()` reads a little oddly, but it is an ordinary method call and does not clash with the local. All the label prefixes and concatenations stay exactly as they are, so a test only needs to confirm that the rendered row text is unchanged for a sample `Shortage`.